Read-only state handles appear under several different local types across the UI code: BooleanState, ValueState, ReadableState, ReadableValue and runtime.State. The graphics-layer action in ActionFunction casts its alpha, scale and origin arguments to BooleanState, even though those hold numbers and a color value. The codebase should use the one standard Compose State type everywhere, so casts stay consistent.

In ActionFunction, case 5 takes a GraphicsLayerScope plus three captured arguments. It casts each argument to BooleanState and reads getValue(). It unboxes alpha and scale as a Number and origin as a ColorValue, falling back to 1.0F when alpha or scale is null. The BooleanState name is misleading, since nothing boolean is read. Other files are moving to androidx.compose.runtime.State for the same role: PageListScreen, WidgetContentLambda, HomeScreenHost, HomeScreenContent and UiActionTask. If this cast stays on BooleanState, it will probably not line up with the state objects those callers now pass.

I will replace the import and the three casts with State and leave the null checks and value handling as they are. I won't define a specialised float State, because the value is already unboxed through Number. Other uses of BooleanState still need a look before that type can go. A test should check that alpha, scale and transformOrigin are applied when State arguments are supplied, and that alpha and scale fall back to 1.0F when they are null.